The Service tab test only checks that the month's rating row shows its five faces. It does not check that the housekeeper's name or the submit button appear. A regression that drops either would go unnoticed, so the test should cover both.

Right now serviceTabShowsTheHousekeeperRatingFaces signs in as a user with a house and opens the main screen. It walks the view tree until it finds the faces row, then asserts that the first face's tvText is non-empty. That proves the faces render, but nothing about the rest of the rating card. The housekeeper's name shown above the faces, and the button that submits the month's rating, could vanish without the test failing.

I'll extend the same test rather than write a new one, because the sign-in, the screen launch and the wait for the faces are already done there. The assertion goes after the faces are found, so the card is known to be bound by then. I'll use PropertyTestKit.texts on the decor view and check it contains both "张管家" and "提交评价". This probably depends on the seeded data for 13900000012 having 张管家 as the housekeeper, which still needs a look. I'll also update the doc comment to say the test now covers the housekeeper and the submit as well as the faces.